Bus search in SearchBusActivity misbehaves in two ways. A query that contains spaces, non-ASCII characters (for example Chinese station names) or symbols such as & is pasted into the request URL as it is, so the server can get a broken or wrong query. Also, when a result has both routes and stations, the two headed groups do not show correctly. Searching should send any typed text intact and list routes and stations each under their own heading.

Right now searchBus builds the URL by gluing HttpUrl.FIND_BUS_SEARCH, "?content=" and the raw user text together. Anything reserved or non-ASCII leaks straight into the query string, so a space, an ampersand or a CJK character can cut off or corrupt the parameter. Wrapping content in Uri.encode fixes that in one place. It encodes the characters that matter for a query value, and I would rather do this than change the request helper, which other callers may use with URLs that are already built.

The display bug lives in the response handler. For each parsed BusSearchBean it calls setName with the route heading and adds the bean if there are routes, then, if there are sites, calls setName with the station heading and adds the same bean again. Both list entries are one object, so both end up with the station heading, and each still carries both routes and sites. The adapter probably renders one of the two lists based on the contents. My fix builds two separate BusSearchBean instances, one holding only routes and one holding only sites, each with its own name. The parsed bean is left as it is, and each entry is distinct.

I also call searchAdapter.clearDatas() right after parsing the response, before the code check. A non-200 response or an empty result then no longer leaves old results on screen. The clear inside the loop stays, and running it twice does no harm. To test, a query with spaces, & and Chinese text should reach the server decoded back to the same string. A response with both routes and sites should give two entries with different headings and no overlapping data. A follow-up search that returns no data should leave the list empty.